The colors screen (ColorsActivity) doesn't build or show its banner ad properly. It pulls the word-list item and adapter classes and the ad classes from packages that don't match the rest of the project or the Google Mobile Ads library. It also uses unclearly named ad methods. It should work like the other lesson screens: a screen-width adaptive banner that appears once loaded.

Right now ColorsActivity imports BodypartItem and BodypartsAdapter from a `common` package, and AdListener, AdRequest, AdSize, AdView and LoadAdError from an `ads` package. It sizes the banner with `AdSize.a(this, adWidth)` and overrides a method called `i()` on the listener. None of these names line up with the real SDK. With the real AdListener, `i()` is not an overridable method, so `@Override` fails to compile. Even if it did compile, the ad frame would never be made visible after a load. I'm pointing the imports at com.google.android.gms.ads and at the `adapter` package the other activities use. I'm also renaming the callback to onAdLoaded.

For sizing, the code already works out the width in dp from the display metrics. The matching SDK call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, not a fixed size. The same repair is needed in the sibling activities (Numbers, Fruits, Birds, Animals, CommonWords, Pronouns) so they stay consistent. A check should confirm the project compiles and that the adView frame becomes visible after a successful load.